In the banner list, a product with no discount rate can show price, percent and discount text left over from a product shown earlier in the same reused row. When a product has no discount rate, its row should show no stale price or discount text.

In BannerRowBinder, when the product info layout is visible, the price views are written only if product.getDiscountRate() is non-null. Otherwise the binder leaves priceView, percentView, discountPriceView and discountView untouched. Because these views sit on a holder that is probably recycled across rows, a row that once held a discounted product keeps that text when it is rebound to a product without a discount. The fix is an else branch that sets all four views' text to empty, so both branches of the discount-rate check write to these views.

I could hide the views instead, but the discount branch sets discountView's visibility only in some cases. Toggling visibility here would mean checking that branch restores every view, so clearing text is the smaller change. One case remains: if discountView was left VISIBLE, it is now empty but may still take up space. A test should rebind one holder from a discounted product to a product with no discount and assert all four texts are empty.